Our request callbacks, such as ArticleOpenCallback, all extend a base class with the one-letter name `v`. It tells readers nothing about what the class does. It should get a descriptive name so the many callback classes that depend on it are easier to understand and maintain.

ArticleOpenCallback and a long list of similar classes extend `com.bumptech.glide.load.engine.v`. These include UnbindPlanCallback, PlanDetailLoadCallback, ThreadRunCallback, AvatarUploadCallback and the various update callbacks. Some import the base class and others use the fully qualified name. Why it has a single-letter name is unclear, and nothing in the name says that it acts as a listener for tagged responses. I'm renaming the base class to TaggedResponseListener and keeping it in the same package, so only the name changes and no imports move to a new location.

Every subclass has to follow the rename in the same change, or the build breaks. That includes both styles of reference: the imported form here and the fully qualified form in the others. Any other references, such as casts or variables typed as `v`, probably exist too and need a search across the project. This is a pure rename, so there is nothing to test for behaviour. A successful compile, and callbacks like ArticleOpenCallback still firing after an article fetch, should be enough.